The album adapters clutter every lookup into the photo list and the selected-photo list with explicit casts to Integer, Boolean and SelectedPhoto. The casts add noise, hide the real element types and make the code harder to follow. The wanted outcome is that these lookups read as plain typed accesses, with unchanged behaviour.

In AlbumPhotoAdapter, getItem and getView cast the result of photoIds.get(index) to Integer, and the check-mark logic casts checked.get(index) to Boolean. In the listeners and in AlbumGridAdapter, entries from getSelectedPhotos are cast to SelectedPhoto. These casts only make sense if the collections are raw or typed as Object. I give the collections proper type parameters: photoIds as a list of Integer, checked as a list of Boolean, and the selected photos as a list of SelectedPhoto. With those in place every cast is redundant, so I drop them. Auto-unboxing then handles the int assignment in getView and the if condition on checked.

The declarations probably live in the photo-list holder and in WeShopAlbumView, and getSelectedPhotos needs a generic return type too. Those still need a look, along with any other callers that add to these lists. Unboxing a null would now throw, but the old casts would have thrown the same way. Tests should confirm that getItem still returns the same id and that the check mark still follows checked.